The SMS filter screen has fallen out of step with the rest of the app. The booking and fixed-expense screens now share one date picker and one way of setting its label, date and showing it. Card data is now read through a single account model, and bank icons come from one shared lookup. The SMS filter screen still uses the old date dialog, old account fields and the old icon helper. It should use the same picker and data as the other screens, while keeping its start-date selection, row labels, icons and white/black list tagging working as before.

Right now the screen holds a `DateSelectDialog` and sets it up in `onCreate`. `showDatePicker` points it at `sms_date_text` and titles it with `setDialogTitle` using `TxtSmsStartDate`. It seeds the date from the tapped view, calls `open()`, and then attaches a dismiss listener built from the activity. The booking screen and the fixed-expense screen have both moved to `DatePickerDialog`, which uses `setTargetView`, `setLabel`, `setDate` and `showWithLabel`. I want this screen on the same picker, so I change the field type, the constructor call in `onCreate`, and the title and show calls. `setTargetView` and `setDate` keep their names. The listener is still attached after the dialog is shown, as it is today. The dismiss listener class also changes to the one this screen is meant to use. I still need to check that it exists and that it takes the activity the way the old one did.

The row-building loop reads `accountNo` for the visible number and `accountId` for the tag. Elsewhere, cards are now read with `name` and `id` (for example, `card.name` in the no-card screen). So I switch to `name` and `id`. The tag key stays `"accountId"`, because the shared click listener reads that key together with `isInWhiteList` to tell the two sides apart. The one thing to look at is whether `name` holds the same kind of string `accountNo` did. The regex that reduces numbers ending in three or more digits to their digits now runs on `name`. If `name` carries other text, the label could come out differently.

For the icon, the code currently creates a new `CardListActivity` just to call `getCardIcon`, and it does this for every row. Creating an activity that way is fragile and wasteful. The other screen already calls the static `CardListActivity.getBankIcon`, so I do the same here and pass the card's base name. That screen strips non-Chinese characters before the lookup. I keep passing `getBaseName()` unchanged here, and I should confirm that base names are already in the form the lookup expects. Sizing the icon by density stays as it is.

A test should open the date picker from either date view and check three things: the label is the SMS start-date string, the chosen date lands in `sms_date_text`, and dismissing it triggers the screen's refresh. For the lists, it should check that each row shows the base name plus the trimmed `name` and has an icon at 20×density. It should also check that the action tag carries the card's `id` under `"accountId"` along with the correct white-list flag.